The app component's provider fields have been renamed, so `adsDataModelProvider` no longer exists. The SomethingWentWrong dialog injector in the scratch-card subcomponent still uses that name and no longer compiles. It should again receive the app's AdsDataModel so the build succeeds and the dialog behaves as before.

This injector fills `SomethingWentWrong` through its members injector. It sets the Android injector and the view model factory, and it sets the ads data model by calling `get()` on `component.appComponent.adsDataModelProvider` and casting to `AdsDataModel`. The app component's fields were renamed in a batch. Other components already point at `adsDataModel`, `userInfoRepository`, `followUnfollowViewModel` and the like, so this reference is stale. I change only the field name and keep the cast and the `get()` call.

The nearby comment says scoping follows whatever the app-level provider does. That still holds, because the renamed field is probably the same provider object under a new name. I won't wrap it in a local `DoubleCheck`, since that would change how the instance is shared. Other subcomponents still need a check for the old names. A test should confirm the project compiles and that the dialog gets the same `AdsDataModel` instance the rest of the app sees.